Paying for machine-meter bills with WeChat Pay does not work from the bill list screen. The pay request goes out with placeholder app and merchant IDs instead of the real ones, so WeChat refuses it. The app also does not record that the payment came from the bill list, so the result cannot be routed back correctly. Multi-select bill payment should go through end to end.

Right now the multi-select pay action in MachineMeterBillListActivity collects billIdList. If the list is empty it shows a toast; otherwise it calls createOrder. When the order response arrives, it calls WXPayUtil.sendPayRequest with the literal strings "YOUR_WX_APP_ID" and "YOUR_WX_MCH_ID". The same kind of placeholders appear in PrepaymentActivity, SmartMeterPayActivity, MachineMeterPayActivity and in WXPayEntryActivity's createWXAPI call, and the entry activity's ID has to match the one used to send. So the fix is not local. I'd rather point every caller at one pair of values in AppConstants, WXPAY_APPID and WXPAY_PARTNER_ID, than fix each string by hand, which is how they drifted apart ("MCH_ID" here, "PARTNER_ID" elsewhere). WXPayEntryActivity imports Globals, and the result handling probably reads Globals.payDeviceType to decide what to do next. So before createOrder I set it to a new AppConstants.PAY_DEVICE_TYPE_MACHINE_BILL_LIST, and only when bills are selected. I still need to confirm that the result-handling side knows that value.

For tests, I want the bill list flow checked end to end. Tapping a row should open MachineMeterPayActivity. Pressing pay with nothing selected should show "请选择账单" and create no order. Choosing bills and paying should produce an order with those bill IDs, and a successful WeChat callback should mark them paid.